The click-handling code for ingredient rows is hard to read. In the ingredient click handler, every callback names its last parameter "otherParent", whatever its real type: an ingredient, affect, recipe, source, glyph, rune or stock order. The shared listener interface and base presenter spell the source parameter "ingredientSourece". The row click listeners also cast null arguments and keep imports they do not need. None of this changes behaviour, but it obscures what each callback receives. I want the parameter names to match their types, the typo fixed, and the redundant casts and imports removed, with no behavioural change.

In IngredientItemClickHandler, each ItemMenuPresenter callback (onIngredientClicked, onAffectClicked, onRecipeClicked, onSourceClicked, onGlyphClicked, onRuneClicked, onStockOrderClicked) names its fourth parameter otherParent. The bodies I can see use bean, usually cast to IAlchemyIngredient, or index as a request code. So the names are misleading but not wrong in effect. I will give each parameter the name of its type: ingredient, affect, recipe, source, glyph, rune, stockOrder. Only a few lines of each body are visible to me, so before renaming I need to confirm that no body still refers to otherParent.

One thing to watch is shadowing. onRecipeClicked, onSourceClicked and onStockOrderClicked each declare a local named ingredient from the cast of bean. Naming their parameter ingredient would collide with that local. The type-specific names avoid it. In onIngredientClicked the parameter becomes ingredient, so I need to check its body does not also declare a local with that name. Parameter names do not take part in Java overriding, so the interface and these implementations can use different names and still compile. Keeping them consistent where it is cheap still helps.

In the interface, ItemClickListener, and in ItemMenuPresenter, I will fix ingredientSourece to ingredientSource, including the assignment to selectedBean. In the presenter's action handlers, the (ElchemyBean) cast on selectedBean before fragment.selectBean is probably redundant. onSourceClicked casts when it assigns selectedBean, which suggests the field is already ElchemyBean, but I should confirm its declared type before dropping the casts. The row click listeners pass null cast to the parameter type, for example (AlchemyRecipe) null. Each callback has a single declared signature, so a plain null resolves fine, and then the imports that only served those casts can go. A few names in SourceExpandableAdapter need the same treatment.

This is a rename and cleanup only, so no new test is needed. The check is that the project compiles and that any existing tests of click routing still pass. I especially want confirmation that removing the null casts does not create an overload ambiguity anywhere.